The purchase-detail screen misbehaves around refresh and failure. Pull-to-refresh can crash when the list adapter does not exist yet. Returning to the screen reloads from whatever page was reached last instead of the first. A failed detail request leaves the list spinner running. Leaving while the loading dialog is open can leak the window. All of these should be handled cleanly.

The refresh handler sets `pageIndex` to 1, calls `mListView.onRefreshing()` and `initData()`, then calls `myOrderListAdapter.notifyDataSetChanged()` directly. The adapter is probably created only after the first response, so an early refresh dereferences null. I'll guard that call. `onResume` calls `initData()` but leaves `pageIndex` wherever load-more left it, so coming back fetches a later page. I'll reset it to 1 there, the same way the refresh path already does.

The failure callback only closes the dialog and shows the network toast. For `RequestData.Action.GetCaigouDetail` I want to undo the page increment when `pageIndex > 1`, call `onLoadMoreComplete(false)`, and always call `onRefreshComplete()` so the list is not left spinning. Other actions keep their current behaviour. I'll also dismiss a still-showing `dialog` in `onDestroy` before calling super. Checks should cover: refresh before any data arrives, a failed load-more rolling the page back, and destroying the activity while the dialog is up.